The static list in GalleryAsyncImageLoader that tracks in-flight image downloads is called `tempObjects`. The name says nothing about what it holds, so readers of the gallery screens and tests must dig into the loader to learn that the spinner logic depends on pending URLs. It should have a descriptive name.

`tempObjects` is a public static synchronized list of URL strings. `loadBitmap` adds the URL before queuing the download on the executor and removes it on the main-looper handler just before the callback fires. Its doc comment already says it holds URLs currently being loaded, but the field name hides that. Both gallery activities hide their progress spinner only when its size is zero. The test clears it at the start and asserts it is empty once the loads finish. Renaming it to `loadingUrls` makes all of these sites read correctly without needing the comment.

I am keeping this a plain rename. Wrapping the list behind a method such as a pending-count accessor would be neater, but it would widen the change. Every reference has to move together: the field declaration, the add and remove in the loader, both activities (including the comment in GalleryPhotoShowActivity that names the field), and both spots in the test. The test's behaviour stays as it is. It should still require the list to be empty after the success, cached and failure cases.